The diagnosis model's network calls are written against RxJava and Okio method names that are unclear and do not match the libraries' public API, such as y4, M2, w4, n1, t4, Schedulers.a(), AndroidSchedulers.c(), F3 and a0. This makes the class hard to read and review, and probably stops it from building against the real libraries. The calls should use the normal names, and behaviour should stay the same. Each request still runs off the main thread and delivers results on it. The streaming voice request still emits one item per non-empty line and stops reading when the caller unsubscribes.

Right now every request in this class goes through a chain with unclear names. It gets the Observable from SystemServiceHolder.getSystemService(). Then it calls y4 with Schedulers.a(), then M2 with AndroidSchedulers.c(), and finishes with w4 taking an Action1. That pattern covers the diagnosis submit, the voice and the image calls. The streaming understandStream call differs. It uses y4 with Schedulers.e(), then n1 with a Func1 that builds an inner Observable through Observable.w0. After that it calls M2 and ends with t4 taking a full Subscriber. Inside, the BufferedSource is read in a loop guarded by F3() and isUnsubscribed(), with a0() pulling each line.

The cause is only naming. These identifiers don't read as RxJava 1 or Okio API, so a reader has to guess what each step does. The role of each call is still clear from its argument and position. y4 takes a Scheduler and comes first, so it is subscribeOn. M2 takes the Android scheduler before delivery, so it is observeOn. n1 takes a Func1 that returns an Observable, so it is flatMap. w0 takes an OnSubscribe, so it is create. w4, t4 and s4 are the subscribe overloads for Action1, Subscriber and Observer. On the source, F3 is the loop's end-of-data check and a0 gives a String line that may be null, which fits exhausted() and readUtf8Line(). MainModel already calls AndroidSchedulers.mainThread() in the same spot where this class uses c(). That strongly suggests c() is mainThread().

The schedulers need the most care, because a wrong guess silently changes the threading. The ordinary request/response calls use a(), and I map that to Schedulers.io(). The streaming call uses e(), and I map that to Schedulers.newThread(). That fits a long blocking body read on a dedicated thread rather than the shared io pool. It also matches AgentSmartVoiceModel, whose streaming chat uses the same e() with flatMap. I'd rather keep the two streaming paths identical than merge everything onto io(), because that would change thread use for long reads. I'm keeping Action1 versus Subscriber exactly as each call has them, since only the streaming call needs onCompleted and the unsubscribe check.

For edge cases, the ordering has to stay as it is. subscribeOn comes before flatMap and observeOn comes after it, so the body is read off the main thread and only the parsed VoiceInteractionParam items cross to the main thread. The loop must still check both conditions on every pass so an unsubscribe stops further reads. A null line must still end the stream, as the comment says. The body can be consumed only once, so the create-inside-flatMap structure stays untouched.

The other models need the same cleanup: AgentSmartVoiceModel, MainModel, UserInfoModel, and probably more. Some service method names there also look off, such as uploadAvatar and ossUploadParameter. Those should be checked against the service interface so every caller compiles.

A test should first confirm the class builds against the real RxJava 1, RxAndroid and Okio. For the stream, a fake service can return a ResponseBody with a few lines, some empty. The test should then check one emission per non-empty line, completion at end of body, and that unsubscribing mid-stream stops further reads. With a test scheduler for the main thread, it should also check that results arrive through observeOn and not on the io thread.